The call-ended overlay launches TransparentDialogActivity with a set of intent extras, but their names are not kept in one place. A typo or drift between the sender and the activity can silently drop data such as the phone number or call type. We want one shared set of names so both sides always match.

Constants already holds shared keys, for example the preference key PREF_KEY_NETWORK_CALL_ID_HELD_PRIMARY. The extras that the overlay puts on the intent for TransparentDialogActivity are probably still passed as string literals at each call site. If the overlay writes a name that the activity does not read, the value is simply null, or the default for a boolean, on the other side and nothing fails. I'm adding named keys next to the existing ones. They cover the phone number, place, country, call end time, the via-notification flag, call type, the VOIP flag and VOIP time, the verified icon, and the caller name. The values have to stay byte-for-byte what the activity reads today, so "phone_number" and "callType" keep their current spelling, even though the casing is mixed.

Declaring the keys does nothing until both sides use them. The overlay code that builds the intent and the activity's getStringExtra and getBooleanExtra calls still need a look, so they can switch to these constants. A test should start the activity through the overlay path and check that each extra arrives intact, with the phone number and call type checked first.